The lambda and observer classes in PreviousFlightsFragment override their interface methods under short, meaningless names: `h` for the three-argument binding inflater, and `e` for the zero-argument providers of the view model, ZalbetiaService and Tracker. These names do not match the functional interfaces they implement, so readers cannot tell what the overrides do, and the code does not line up with the Kotlin function types. The overrides should use the proper interface method names, with behaviour unchanged.

In PreviousFlightsFragment the nested classes override single-letter methods. The binding-inflater class has `h(Object, Object, Object)`, which casts its arguments to LayoutInflater, ViewGroup and Boolean. The providers have `e()`. One resolves the parent fragment through `X0()` and checks it under the message "requireParentFragment()". Two fetch ZalbetiaService or Tracker from Koin through `koinOf`. Another reads `getViewModel()`. These are the Kotlin function-type entry points: the arity-three function for the inflater and the arity-zero `Function0` for the lazies. Their correct name is `invoke`, so I rename each override to `invoke` and leave the bodies and modifiers as they are (`public final` stays `final`).

The same mismatch shows up elsewhere. Observers use `a` where `onChanged` belongs, and `Function1` lambdas use `b` where `invoke` belongs. I fix those in their own files in the same pass rather than adding bridge methods, because bridging would keep the confusing names alive. The `@Override` annotations are the safety net: if the supertypes declare `invoke` and `onChanged`, a missed or misspelled rename fails to compile, so the build is the main check. Callers that call `e()` or `h(...)` directly, if there are any, still need a look. A test can pin down that the inflater's `invoke` returns a binding for the given inflater and parent, and that the Tracker and ZalbetiaService lazies resolve the same Koin instances as before.